Several test classes repeat the same loop to find the app's dialog among an activity's fragments and tap its positive button by id. The copies drift apart: some call performClick and others AppHost.tap, and some settle afterwards while others do not. One shared way to tap a dialog button by id is wanted, so that dialog handling behaves the same everywhere.

In this test, after the close-chat menu item, I walk the activity's support fragment manager. For each AppDialog I tap the view with id hPositiveButton through AppHost.tap, and I do not settle afterwards. The same loop appears in other tests, but some of those call performClick directly and some use vPositiveButton. SignUpTest already has a private tapDialogButton that looks a button up by text, taps its clickable ancestor and settles. I'll generalise it: an overload that takes an id, with both overloads sharing a helper driven by a lookup function, and the text version widened to package visibility.

Here the call becomes SignUpTest.tapDialogButton(chat, R.id.hPositiveButton). The AppDialog import then goes unused, so I drop it. Behaviour changes a little: the tap now goes to the button's clickable ancestor, and there is an extra settle before the loop that polls for the EndChatFeedback event. That loop should still pass, because the event must still show up within its 30 iterations.